In HttpServer's response-sending code, the local variable for the client's output stream is misspelled as "ouputStream". It is a small typo, but it makes the code harder to read and search. Spell it correctly wherever it is used, with behavior left exactly as it is.

In sendResponse, the client's output stream is stored in a local called ouputStream. That stream is wrapped in a PrintWriter for the status line and headers. It is also used directly to write the body bytes, which are read in chunks of up to 2048 bytes, and to flush at the end. The name is just a typo. Anyone searching for outputStream misses it, and it looks careless next to the surrounding code.

The fix is a plain rename to outputStream in all four places: the declaration, the PrintWriter construction, the write inside the body loop, and the final flush. The variable is local to the try block, so no other file or caller depends on it. Because it is local, the only risk is missing one use and breaking the compile, and the compiler would catch that. No behavior changes. Existing tests of response sending, if any, should pass unchanged, and no new test is needed for a rename.